On the camera screen, the filter and beauty panels open, but two behaviours are missing. Picking a filter in the filter panel gives no on-screen feedback. The chosen filter's name should appear briefly and then hide by itself, so the user knows what they switched to. Pressing back while a panel is open should close that panel instead of doing nothing useful or leaving the screen. Both behaviours need to hold up in the existing Robolectric camera-panels test, so they don't regress silently.

Today the camera screen's filter button opens the filter panel, which hosts a PureFilterFragment in filter_container. The beauty button's switch-face control opens a BeautyFilterFragment in beauty_container. The pose widgets also get inflated into fl_panel. The existing test only checks that each panel's fragment is present and visible after a tap, and that fl_panel gets children. It asserts nothing about what happens when an item inside a panel is picked, or about the back key. So the name flash and back-to-close are either missing or wired incompletely in the panel and activity code, and that code still needs a careful look.

The product need is feedback and navigation. Tapping a filter item (rl_filter_item_content) should show the filter's name in tv_choose_filter_filter_name. That view lives in the activity's root, not inside the fragment. It should become VISIBLE and then go GONE on its own after a short delay. Back should hide whichever panel is open. I'll wire the name display through the camera screen, since it owns that TextView. I'll handle back in the activity's key dispatch by asking the open panel to close before falling through to the default finish behaviour. Routing it that way, instead of relying only on fragment back-stack popping, fits how the panels are shown and hidden here. They seem to toggle visibility rather than being added and removed per open.

Some edge cases shape the test. The filter list fills asynchronously, so items may not exist right after the panel opens. I'll walk the fragment's view tree, collecting every view with rl_filter_item_content, and keep advancing frames with AppStart.frames(activity, 100) until at least two items exist. I'll cap that loop at 100 tries so it can't hang. I'll click the second item, not the first, because the first is the filter already in use. Re-selecting it may reasonably show nothing. The name then appears within some frames, so I'll poll up to 50 times for VISIBLE rather than assuming a fixed delay.

For the auto-hide, I'll idle the main looper for 900 ms and expect GONE. That pins the hide to a scheduled callback on the main looper finishing within that window. Whatever timeout and animation I choose in the implementation has to fit under it. If the hide ran off a frame-driven animation instead, idling the looper alone might not finish it, so I'll keep the hide scheduled on the looper.

For back, I'll send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because handling may hang off either half. Then I'll idle and assert that the beauty fragment's view visibility is GONE. Checking the fragment's root view rather than isVisible() matches a panel that hides by view visibility. It also keeps the check independent of whether the fragment is detached. The test method now declares throws Exception, since the frame helper may throw.

The test ends up pinning down four things. The filter and beauty panels still open as before. A non-current filter pick briefly shows its name and then hides it. Back closes the open panel. Pose widgets still land in fl_panel. Keeping all of this in one test reuses the single expensive activity setup.